The request DTO for replying to a drift bottle builds its generated serializer against the `serialinternal` helper package instead of kotlinx.serialization's own internal runtime API. The descriptor, the missing-field check and the empty type-parameter serializer array all come from there. The serializer should use the real kotlinx.serialization internals, as the sibling drift DTOs do. Behaviour must stay the same: `bottle_id` and `action` remain required, and a missing one still fails decoding.

Right now the `$serializer` for `DriftReplyRequest` imports `GeneratedDescriptor`, `GeneratedHelper`, `GeneratedSerializer` and `StringSerializer` from `serialinternal`. The static block builds a `GeneratedDescriptor` named "wang.yogo.ralrolin.data.remote.DriftReplyRequest" with 2 elements, both added with `false`, so both are required. The seenMask constructor checks `3 != (seenMask & 3)` and calls `GeneratedHelper.throwMissingFieldException`. `typeParametersSerializers` returns `GeneratedHelper.EMPTY_SERIALIZER_ARRAY`. The logic is fine. The problem is that these types don't line up with the kotlinx.serialization runtime that the rest of the remote package is moving to.

The fix is a straight remapping to `kotlinx.serialization.internal`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `GeneratedSerializer` and `StringSerializer` keep their names under the new package. `GeneratedHelper` doesn't map to a single class. The missing-field throw lives in `PluginExceptionsKt`, and the empty array lives in `PluginHelperInterfacesKt`, so that one import becomes two. I'm keeping the mask value, the `throw null` after the always-throwing call, and the element names and flags exactly as they are. I'm not touching `serialencoding.CompositeEncoder` or the `serialcore`/`serialdecoding` imports here. Whether they also need moving is a separate look. The same rename is going through the other drift DTOs. `DriftThrowRequest` still pulls `ListSerializer` from `serialinternal`, so I won't assume every helper has moved yet.

A test should decode JSON that has only `bottle_id`, or only `action`, and expect a missing-field exception. JSON with both fields should decode. The test should also check that the descriptor's serial name and the two element names are unchanged, and that encoding round-trips with the `bottle_id` key.